The activities and fragments each reach their loading, empty and error state page through a differently named member: one uses a state layout, another a state view, another an m-prefixed helper. Now that the base activity and fragment provide one shared state-page helper, these screens should all use it. The goal is consistent, compiling screens whose state pages behave exactly as they do today.

In MineClassActivity, every state-page call goes through a `stateLayout` member. The error handler calls `showError(code)` unless `msg` is 300. The response handler calls `reset()` before parsing and `showEmpty(tag)` when a page comes back empty. The local filter calls `reset()` when `students` has matches, or `showEmpty("没有符合的数据")` when it has none. The same pattern appears elsewhere under other names: `stateView` in TeacherAttendanceActivity and `mStateLayoutHelper` in StudentListFragment. The base classes now expose a single `stateLayoutHelper`, which is probably set up through `initStateLayout`, so the old per-screen names no longer line up.

The simplest fix is to point each call at `stateLayoutHelper` and keep every condition, argument and call order unchanged. Wrapping the old names in local aliases would only keep the inconsistency alive. StudentInfoActivity and StudentListFragment need the same rename. TeacherAttendanceActivity also has to follow the other base renames: `showApiError`, `handleResponseError`, `initData`, `setTitleText` and `activityContext`. Whether MineClassActivity needs similar renames still needs a look. A test should confirm that a 300 response leaves the current page alone, that an empty page shows the empty state even after earlier pages filled `allStudents`, and that a filter with no matches shows the no-match message.